When a scheme's cell table is missing, or reading it fails partway, loading secrets into the database carries on quietly. It saves no secrets, or only some, and nothing reports it. The load should fail loudly on such a read error so a broken run can't pass for a successful one.

Today readCellInfos in ResultSecretsToDBWriter catches SQLException, prints the stack trace, and then returns whatever cells it has gathered so far. Its Javadoc even says this. So if the table is missing, the caller gets an empty or partial list, and the write step probably just saves fewer secrets or none. The method already declares throws SQLException, so the smallest fix is to rethrow after printing. That keeps the finally block that closes the result set, and probably the statement and connection too, and it needs no signature change. Swallowing the error and returning null would only push the problem onto the callers. I'll update the Javadoc to say the exception is printed and thrown. Callers of readCellInfos may need a look to check they don't catch the exception themselves.

For the test, I'll extend failedStatementsCloseTheirConnection and rename it to failedStatementsCloseTheirConnectionAndFail. After the existing reader.read call, it calls readCellInfos on a non-existent scheme, expects an SQLException, and fails if the call returns normally. It then still checks that exactly two connections were opened and that each one was closed. That pins down one thing: the error propagates; cleanup is still checked only for the connections opened through the overridden JDBCBase, not for the writer's.